Several local names in the view models and fragments are misleading or sloppy. In BrowserViewModel's downloadByUrl, `creator` and `idStr` hide what the values really are. These should read clearly so the download and ad logic is easier to follow, with no change in behaviour.

In downloadByUrl, the result of insertLinkRepository.getDownloadingBy(url) is stored as `creator`, even though the code only uses it to check whether a download record already exists for the URL. The value returned by downloadVideo is stored as `idStr`. My understanding is that it is the path of the output file, though that is probably worth confirming against the repository. I'll rename them to `existingDownload` and `outputPath`. The control flow stays exactly as it is. The Firebase event is still logged on every call. A null existing download plus a non-blank url is still required to start anything. Only a null or blank result posts false to downloadResult.

Doing the same clean-up across the project keeps things consistent. In HomeViewModel, `indx` becomes `index`. In DownloadedVideoFragment, the interstitial found by the "PlayVideo" tag becomes `playVideoAd`. The names are all local, so nothing outside these functions needs updating. Existing tests should pass without changes. A test should confirm that a duplicate URL starts nothing and that a blank result still posts false.